Several methods in ClipRecord use placeholder local and parameter names such as intValue, intValue2, x0 and str. The list-label method and insertBookmark are hard to read because of this: you can't tell what each value means without tracing it. Give these names that say what they hold. Behaviour must stay exactly the same.

The list-label method reads property 1120 and property 1110 from the node, both defaulting to 0 when absent. The value of 1120 goes to lists.getById, so it is a list id. The value of 1110 is passed to ListLabelBuilder.build, and I read it as the level. Both end up in ints named intValue and intValue2, so I'll call them listId and level. The renderText result is stored in x0 only to be returned on the next line, so I'll return the call directly. insertBookmark takes a parameter called str, which is the bookmark name passed to both NamedElement and NodeMarker2, so name fits. The same kind of str-to-meaningful-name renaming is happening in neighbouring classes, which keeps this consistent with them.

This is a pure rename, so the only risk is changing behaviour by accident. The property ids, the defaults, the call order, the true flag to build, and the arguments to renderText (0, null, null) all stay the same. The insertBookmark parameter is still a String, so overriders and callers are unaffected. I'm leaving the inline assignment of node inside the NamedElement constructor call as it is. No new tests are needed, but existing tests of the list label text and of bookmark insertion (start then end appended after the existing children) should still pass unchanged.